In the simultaneous-ring personal location sheet, the save/delete button is supposed to look rounded and be coloured red when editing, or green when adding. At present it appears as a plain square coloured block, and the rounded corners are lost. It should stay rounded and keep the right colour.

Right now the setup code in EditSimultaneousRingPersonalLocation calls setBackgroundResource with R.drawable.rounded_corners and then setBackgroundColor with red or green. Setting a colour replaces the background drawable with a flat ColorDrawable, so the rounded shape set just before it is thrown away. Either order loses one of the two. What I need is to keep the drawable and only recolour it. setBackgroundTintList with ColorStateList.valueOf of the resource colour does that: it tints the existing shape. An alternative would be a separate red and a separate green rounded drawable, but tinting one shared drawable is simpler.

Both branches, edit and add, need the same fix. getResources().getColor is still the one-argument deprecated form, which I leave as it is. setBackgroundTintList on a View probably needs API 21, so the minSdk still needs a look. A check should confirm the button's background is still the rounded drawable and that its tint is red when editing and green when adding.